The contact search screen shows nothing useful when loading the followed users fails: the error callback ignores the failure and the user is left with no feedback. Also, a search with zero matches leaves earlier results visible next to the "no results" message. Both states should be clear.

Right now `onGetFollowingUserError` has an empty body, so a failed request leaves whatever layout was already up, probably a blank or stale list with no sign of a problem. The activity already has `errorLayout`, `noNetworkLayout` and `searchContactsLayout`, so the fix is to hide the search contacts and no-network layouts and show the error layout. I switch only those three because they look like the mutually exclusive top-level states. Whether anything else, such as a loading indicator, also needs hiding still needs a look.

In the search-result handling, `followUserList` is already hidden. When `ugcUsers` is empty, `noSearchResultLayout` appears, but `searchContactList` keeps showing the previous query's results. I hide `searchContactList` in that branch. The non-empty branch still has to make the list visible again after an empty search, and I should check that it does. A test should cover an empty search after a non-empty one, and the error state replacing the search UI.